The server history list adapter still sits on the project's own recycler, view-lookup, null-check, colour and date helper wrappers. Other adapters and views are moving to the standard AndroidX RecyclerView, ViewBindings, ContextCompat and Kotlin intrinsics, so this one should too: it should be a plain RecyclerView adapter that behaves exactly as now. The same date format, status icon and tint, and label visibility. When newer history entries arrive, the list should be told precisely how many rows were inserted, so the inserted rows animate and stay in sync with the data.

Right now EntryAdapter extends a custom RecyclerAdapter and works with RecyclerHolder. It finds child views through ViewFinder.findChildView and checks nulls through NullChecks. It formats dates with KoinStarter.formatDate, reads colours with ResourceHelper.getColor, and notifies the list through an observable's notifyRangeInserted. Those helpers are thin wrappers over things AndroidX and the Kotlin runtime already give us. The surrounding code is moving off them: SanityItemView now uses ViewBindings and ContextCompat, and SortAdapter and the new ServerListAdapter extend RecyclerView.Adapter directly. Leaving this adapter on the old base class would keep those wrappers alive for one screen.

I'll make the class extend RecyclerView.Adapter<ViewHolder>. Binding still casts to ServerHistoryViewHolder, so the generic type can stay the plain ViewHolder, and I don't need to change the holder's public type here. The framework's onCreateViewHolder takes (ViewGroup, int viewType), so the override gains that parameter. There is only one row layout, so viewType goes unused. The cascade of child lookups keeps its shape and its numeric resource IDs. It still advances the tracked ID before each lookup so the thrown error names the first missing view. Only the call changes, to ViewBindings.findChildViewById. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages. The tint uses ContextCompat.getColor with status.colorRes(), so icon and tint still follow the same status. Date text goes through a date-format utility in app.util with the unchanged pattern "yyyy/MM/dd H:mm:ss". InstanceRegistry and ErrorReporter are imported from their new packages.

The part that needs care is the insertion notice. The insert method computes end as index plus the incoming size minus the current size, then does addAll(index, items.subList(index, end)). So the number of rows added is end - index, which equals the growth in size. RecyclerView.Adapter.notifyItemRangeInserted takes a start position and an item count, not an end position. Passing end straight through would over-report whenever index is above zero and make the RecyclerView think rows exist that don't. I'll pass end - index. I considered calling notifyDataSetChanged instead, which would avoid the arithmetic, but it drops the insert animation and rebinds every row. The range is already known exactly, so the precise call is better.

Edge cases: the block only runs when the incoming list is strictly larger, so end - index is always positive and no zero-count notice is sent. When index is 0 the old and new arguments happen to match, which is probably why this went unnoticed. The label visibility logic, which hides the label view when the label is null or empty, is untouched. So is the id display branch for a null id versus an id of 1 or more.

Other pieces have to line up. ServerHistoryViewHolder must extend RecyclerView.ViewHolder for the cast to compile. The date utility in app.util must exist with a (timestamp, Context, pattern) form that matches the old output. The InstanceRegistry and ErrorReporter classes must be in their new packages. getItemCount is probably already overridden, but it needs a look against the framework's signature. The caller that sets this adapter on a RecyclerView should not care, but I'll check it doesn't rely on the old base type or the observable field.

A test should check the insert: start with a list, then insert a larger list at a non-zero index. It should assert that the adapter data observer receives an item-range insert at index with count equal to the size growth. Another test should bind a record and check the date text format, the icon resource and tint for a status, and the label's GONE state when the label is empty. A third should confirm that inflating a layout missing a child throws and names that ID.